The booking screen stays empty when it opens on today. It registers as a listener on the date navigator, sets the earliest date to today and then sets today. That call sends no notification, so the table is never filled. Listeners should always hear an explicit date set, even when the date has not changed.

Today setDate compares the new date with the current one and notifies listeners only when they differ. setEarliestDate clamps by calling setDate(date). So when the booking screen sets the earliest date to today, the clamp moves date to today and fires a notification from inside the earliest-date call. The screen's following setDate(today) then sees no change and stays silent. The screen probably fills its table only from that explicit set, so it shows nothing. I want setDate to notify every time, so that a listener can rely on it to show the date. I want setEarliestDate to become a quiet adjustment: move date up if it lies before the earliest date, refresh the display, and not notify anyone.

Dropping the equality check in setDate is the simpler choice compared with adding a force flag. But then setEarliestDate must stop calling setDate, or listeners would be told twice. Listeners that reload on every notification will now also reload when the same date is set again, which seems acceptable. A test should add a listener, set the earliest date to today, then set today, and assert that exactly one notification arrived, carrying today.